The generated binding for the add-flight confirmation screen does not line up with the data binding and lifecycle libraries. Its overrides, base-class calls and LiveData types use short, unclear names such as A(), u(), D(), I(), G(), d(), d_2, i0_2 and x0_2.b. Its visibility calls also go through an adapters class instead of the project's view extensions. As a result the class does not correctly override the framework's rebind hooks and is very hard to read. The screen should rebind exactly as before, using the libraries' real API names, so it builds, its bindings actually run, and it can be maintained.

Right now this binding class subclasses `AddFlightConfirmBinding`, but its "overrides" are methods named `A()`, `y()`, `D(int, int, Object)` and `u()`. It also calls `F()`, `I(...)`, `G(...)`, `j(75)` and `ViewDataBinding.C(...)` on the base class. The constructor takes `androidx.databinding.d_2`, and the LiveData fields are typed `i0_2` and `h0_2`. The flights flag is mapped through `androidx.lifecycle.x0_2.b`. None of these match the names the data binding runtime calls. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. An override under any other name is never called, so the dirty-flag logic here would never run even where it compiles.

The fix is to rename each of these to the real API. That means `invalidateAll`/`requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. On the type side it means `DataBindingComponent`, `MutableLiveData`, `LiveData` and `Transformations.map`, and on LiveData it means `getValue()` in place of `d()`. I could keep the short names and add delegating shims in a shared base. That fails because the runtime dispatches on the real method names, and the overrides themselves must carry them. Shims would also leave the class as unreadable as it is now. A straight rename is the smallest change that makes the class behave as a binding.

One detail is easy to miss. The current `D` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming alone would not override anything, so I reorder the parameters. The switch body only uses them by name, so it stays as it is. The comments that mention `u()` and `G` need updating too, so they keep describing the code.

The bit masks stay exactly as they are. 0x20 is still the full-rebind value set in `invalidateAll`, and 0x31, 0x32, 0x34 and 0x38 still gate the flights, the flights transform, `isFormValid` and `navigationEvent`. The trailing method still ORs in 0x10 before notifying property 75 and requesting a rebind. The edge cases are the null view model paths. `safeUnbox` must still get null when there is no view model, so the primary button falls back to false and the secondary to true. With no navigation event, the load state must stay null. The negated value is wrapped in `safeUnbox` on a primitive, which is redundant but harmless, so I leave it.

Both `setVisible` calls move from `app.adapters.BindingAdapters` to `extensions.ViewExtensionsKt`. I still need to confirm that the extension takes a view and a boolean with the same meaning. The notifications, add-flight and error bindings need the same renames, and the same check on the visibility and text helpers they now use. It is also worth checking whether anything else still relies on the old adapters class once these bindings stop using it.

A test should inflate the layout with a view model, set `flights` to a value that `FlightSummariesMapper` maps to true and then false, and run `executePendingBindings`. It should assert that the primary button is visible and the secondary gone, then the reverse. It should confirm that `hasPendingBindings` is true right after `invalidateAll`, and that posting a navigation event updates the loading view's state. A second case with no view model should show that binding does not crash.